The VIP job tests leave out parts of the paying path that users rely on. Nothing checks that choosing another currency in the VIP centre changes the displayed membership price. Nothing checks that the purchase screen's currency choice still works, or that choosing the MoMo way asks for the MoMo account before any order is placed. Nothing checks that a placed order's id is remembered for when the user returns from paying.

The tests also still choose payment ways by positions and type codes that probably no longer match the ways on offer. They should pick ways that exist and cover these behaviours.

Right now the membership-centre test stops after opening the benefits page, so the currency picker in the centre is never touched. The purchase test opens PurchaseMemberActivity with a "currency" extra of "CNY" and goes straight to the coupon. It then clicks the fifth child of the payment RecyclerView (index 4) and pays. The assets-detail test also clicks index 4. The unpaid-bill test places its fixture order through buyMember with a pay type of 8. All of these positions and codes reflect an earlier list of payment ways, and I want the tests to reflect the current one.

For the centre, I'll click currency_view, settle, and pick the third entry of the popup with pickInPopup. Then I'll read the price and price_unit texts inside vipBuyView together. The expected text is "7.67 €", which pins both the converted amount and the unit label. Reading the two TextViews separately would let a stale unit slip through, so I join them.

For the purchase screen, I'll first open the currency popup and pick its first entry. Coming in with CNY as an extra isn't proof that the picker works, so exercising it matters. The rest of the test still expects a coupon of "-1000.0" and a pay price of 4000, so this entry must probably leave those amounts unchanged. If the numbers move, that is the first thing I'll check.

For the MoMo case, I'll take the last laid-out child, using getChildCount() - 1. A hard-coded index would break again the next time the list changes. This relies on laidOut laying out every row, which I believe is what the helper is for, but it deserves a look if the count comes out short. Submitting with that way must raise the MoMo account popup, which I assert with instanceof. I then cancel it so no order is placed on that path. After that I choose index 1 and submit again.

The bill that comes back should still have status 0 and a pay price of 4000. Its order id should equal what SPUtils holds under "WX_ORDER_ID". That pins down the handoff the app uses to recognise the order when the user comes back from the payment app.

The same shift applies elsewhere. The assets-detail purchase moves from index 4 to index 1, the ordinary way the purchase test now uses. The unpaid-bill fixture passes pay type 2 instead of 8, probably so the re-payment flow starts from a way that is still accepted. I'm not changing what those tests assert, only which way they pay with. Alongside this, the other job tests gain popup-based checks of their own, so the shared popup helper in Backend needs to stay general enough for all of them.